In readRunStat, the local names are misleading. The File that points at the .runstat file is called classFile, as if it held a class, and the Scanner is called Scnr, in capitals like a type. Rename both so the method reads clearly, with no change in behaviour.

readRunStat builds a File from runStatFile and checks that it exists and is a regular file. It then opens a Scanner and reads it line by line. Each line is split on '=', and for lines that contain '=', the key and the rest of the line after the first '=' are stored. The scanner is closed and done is set. The names are the only problem. classFile probably comes from a copied class-list reader, and it suggests the wrong content. Scnr breaks Java's lowerCamelCase rule and looks like a class name. I'm renaming them to statFile and scanner.

I'm keeping the rename on purpose narrow. Switching to try-with-resources would also close the scanner on the exception path, which it does not do now. That is a behaviour change, so it belongs in its own step. The parsing and the logging in the catch block stay as they are. Both names are local, so nothing outside the method needs to change. Any existing test of the key=value parsing, including values that contain '=', should still pass unchanged.